The pay-account dialog and several other screens look up their views through R.ViewIds instead of the standard generated R.id. They should use R.id consistently, so the IDs resolve against the normal Android resource class and the code builds and reads like ordinary Android code.

PayAccountDialog inflates check_pay_dialog and then finds unionPayLayout, aliPayAccount, unionPayAccount and button_yes through R.ViewIds. In the special channel it also hides the UnionPay row. It is unclear why these IDs sit on a ViewIds class rather than on the standard id class. The layouts should already declare these names, so R.id is the natural place to resolve them. I am changing only how the IDs are referenced. The channel check, the casts, the click listener and the dialog setup stay as they are.

The same R.ViewIds pattern also shows up in MicVolumeDialog, DownloadSongActivity and BindingEmailActivity, and it probably appears in other places too. A project-wide search for R.ViewIds is needed so that no reference is left pointing at it. Once nothing uses it, whatever defines ViewIds still needs a look to see if it can go. A build check should confirm that every ID still resolves, and that this dialog still hides the UnionPay row in the special channel and still opens with both fields otherwise.